The link preview composables still read colours from an older theme holder, and through a different composition-local key than the chat content, chat input and share-list screens use. When the app provides one shared theme, the preview can fail or pick up the wrong palette. I want the link preview to read the same theme holder through the same local as those screens. I also want the preview's round count badge and its favicon circle, both the loaded image and the placeholder, to sit on a muted surface colour instead of the accent colour or the primary surface.

Today `LinkPreviewKt` imports `ThemeHolder` from the `theme` package and looks it up with `composer.consume(ThemeKey.local)` in five places. The first is the top composable, which grabs a holder for its title style. The second is the small round badge, which is sized 18 and given a circle-shaped `accent.primary` background. Then come the title and snippet text copies, which use `text.secondary` and `text.tertiary`. Last is the favicon box, which paints `surface.primary` behind either the loaded painter or the placeholder circle. `consume` returns a plain object that is then cast. If the app now provides the shared `style.ThemeHolder` under `ThemeKey.LocalTheme`, this file reads the wrong local and casts to the wrong class. That probably means a default or missing value, or a cast failure at runtime.

The neighbouring composables are being moved to the same arrangement. `ChatContent` goes from `Theme` and `ThemeKey.LOCAL` to `ThemeHolder` and `LocalTheme`. The share-list empty state goes from `ThemeLocals.LocalTheme` to `ThemeKey.LocalTheme`. The chat input switches to the `style` import. So the clean fix here follows the same pattern: import `style.ThemeHolder` and replace every `ThemeKey.local` read with `ThemeKey.LocalTheme`.

I could leave the old local in place and bridge the two holders, or keep an alias key. That would leave two sources of truth for colours, which is the split the other files are getting rid of. Every read site in this file is already a `consume` followed by a cast, so changing the key and the import type at each site is mechanical. It needs no new plumbing, and the `shouldExecute` skip checks and group structure stay untouched.

The colour fields need care. `text.secondary` and `text.tertiary` are still used for the title and snippet, so I still need to confirm that the `style` holder exposes those exact names. The other screens reference `text.primary`, `accent.danger` and `icon.tint` on it, which suggests a grouped layout, but that does not prove the secondary and tertiary fields exist. The badge and favicon colours change on purpose. The badge moves off `accent.primary` to `surface.muted`, because an accent-filled dot reads as a call to action inside a passive preview. The favicon background moves from `surface.primary` to `surface.muted` so it stands out slightly from the card. The favicon has two branches, one with a painter and one with the placeholder box, and both must get the same colour. Otherwise a preview would visibly change once its icon loads. The placeholder applies the colour with a rectangle shape after clipping to a circle, and the painter branch uses the circle shape for both steps. Either way the result is a circle, so I am not touching the shapes.

Anything else still importing `theme.ThemeHolder` or reading `ThemeKey.local` needs a search across the project. Once nothing uses them, whether the old holder and key can go is a separate check. Previews or test harnesses that provide the theme under the old key need the same update, or they will break in the same way.

A composition test should provide a known `ThemeHolder` through `ThemeKey.LocalTheme` and render the link preview with and without a favicon painter. It should check that rendering does not throw. It should check that the badge and both favicon branches are painted with `surface.muted`, and that the title and snippet use `text.secondary` and `text.tertiary` respectively.